The source-ordering comparators read `inlineCitationIndex`, `inlineMetadata` and `location` as direct fields on `SourceItemData`, `CitedReferences` and `InlineMetadata`. Those models now expose these values only through getters. The comparators need to use the getters so they still compile and rank sources in the same order.

`NullableRankComparator` ranks each `SourceItemData` by its inline citation index. A null index becomes Integer.MAX_VALUE, and the two ranks are compared with `ComparisonsKt.compareValues`. The index is read twice per item, once for the null check and once for the value, both as a direct field access. Because the model classes now expose these values through accessors, each read becomes a call to `getInlineCitationIndex()`. I considered making the field visible again, but that would undo the encapsulation the models are moving to. The same swap goes into `CitationOrderComparator`, which should use `getInlineMetadata()` and `getLocation()`.

The ranking logic stays exactly as it is. Null still maps to MAX_VALUE, a real index of MAX_VALUE still ties with null, and a stable sort still keeps nulls in input order. Calling the getter twice is harmless as long as it is a plain accessor, which I expect but still need to confirm. I also need to check any other code that reads these fields directly. A test should sort mixed null and non-null indices and pin ascending order, with nulls kept last in input order.